The network-status view types in the list adapter's view-holder creation are matched against bare integers (521142288 and so on), which are unreadable and can silently drift from the entity's own view-type values. The switch should use the named status constants.

Right now the view-holder creation in NetFixedListAdapter switches on viewType and matches four literal integers for the empty, failed, loading and "no action" rows, with only comments saying which is which. NetStatusEntity is already used here for its NoActionView type, and it probably holds the matching type constants (data_type_net_empty, data_type_net_fai, data_type_net_loading, data_type_net_noaction). If those values ever change, or were never exactly these numbers, the adapter would fall through and build the wrong holder, or none.

I'll reference the NetStatusEntity fields directly in the case labels. That requires them to be compile-time constants (static final int). I still need to check that, and that each field really equals the literal it replaces, so behaviour stays identical. The inflated layouts and holder classes stay as they are. A test should create a view holder for each status view type and assert the expected holder class or layout.